The provider that hands out one snack bar manager per container keeps containers alive after they are gone. Once a container and its screen are dropped, the provider's cache entry for it never goes away, so the container and everything it references probably leak for the life of the app. Containers should become collectable once nothing else uses them. Repeated lookups for a live container should still return the same manager.

Today `snackBarManagers` is a `WeakHashMap` keyed by `FloatSnackBarContainer` whose values are `FloatSnackBarManagerImpl` instances. Each manager is built with `new FloatSnackBarManagerImpl(floatSnackBarContainer)`, so it very likely keeps a strong reference to its container; I still need to confirm that in the impl. If it does, the map strongly holds the value, the value holds the key, and the weak key is never cleared, so the entry lives forever. I'll wrap the value in a `WeakReference`, so the map no longer pins the manager or, through it, the container. Making the manager hold its container weakly would also work, but it would touch every use of the container inside the impl. Removing entries explicitly on teardown would need a lifecycle hook the provider does not have.

There is a trade-off. If no caller holds the manager, it can be collected while the container is still alive, and the next lookup builds a fresh one. In practice "same manager per container" then holds only while someone keeps the manager. That looks fine, but callers that rely on manager state surviving between lookups need a check. The lookup stays synchronized and handles both a missing entry and a cleared reference. Tests should check that two lookups return the same instance while it is held, and that a container with no outside references can be collected after GC.